Screens reach the app navigator in several different ways: different finder helpers, extension functions, router properties and packages. The same openMain call also takes different argument names depending on the screen. We want one consistent way for every screen to reach navigation, so call sites read the same and are easier to maintain.

In MasterProfileActivity, when the activity is the task root, it calls ActivityFinder.find(this)?.openMain with activity, isTaskRoot and startNavigation. The start navigation is picked from fromMasterSubscription, mapping 0 to MainNavigation.MY_CLIENTS, and so on. ActivityFinder comes from app.util. Other screens do the same job through app.base.ActivityFinder.getNavigator, finder.findActivity, extensions.navigator, util.findNavigator or routing.router. Their openMain flags are named differently each time: clean, closeStartScreen, forceEagerExit, clearTask, finishCurrent. That spread is the real problem, so I'm moving everything onto a single navigation.ActivityFinder with one openMain signature.

Here that means importing navigation.ActivityFinder and renaming the arguments to context, clearTask and navigation. The behaviour stays the same: it clears the task and picks the same start tab based on fromMasterSubscription. SalonProfileActivity and ClientProfileActivity get the identical edit. Other callers need to map their old flags carefully. closeStartScreen becomes clearTask, and forceEagerExit becomes finishCurrent. A test should check that this isTaskRoot path still starts Main with a cleared task and the tab chosen by fromMasterSubscription.